The image picker setup in TengTuiDisposeActivity chains unreadable single-letter Matisse calls such as a(true), b(1) and e(23), so nobody can tell which option each sets. It should read as the named Matisse builder options, with picker behaviour and the request code 23 kept as they are.

Right now, once permission is granted, the builder chains a(R.style.Matisse_Dracula), a(true), b(1), b(true), d(-1), c(true), c(10) and ends with e(23). The meaning depends only on the letter and the argument type. I map each call to its named builder method: theme, countable, maxSelectable, capture, restrictOrientation, originalEnable, maxOriginalSize and forResult. For d(-1) I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of the bare literal, since that constant is -1 and states the intent. captureStrategy, addFilter, thumbnailScale and imageEngine keep their current arguments.

GifSizeFilter gets the same treatment at the same time. Its overrides become constraintTypes and filter, and it calls needFiltering, item.size and the PhotoMetadataUtils helpers, so both files have to line up with the named library API. Any other Matisse callers probably need the same check. A test should confirm the picker still opens capped at one countable image, with capture on, original enabled up to 10, and results coming back on request code 23.